Opening the portfolio screen crashes because setting its title recurses until the stack overflows. Separately, when a portfolio value updates, the highlighted changed portion is wrong: digits that happen to match after the first difference are not treated as changed. Both should behave correctly.

In PortfolioFragment, setTitle(String) calls itself, so any call recurses without end and overflows the stack. A fragment has no title of its own, so the intent is clearly to set the hosting activity's title. Delegating to getActivity().setTitle(title) fixes it. getActivity() can be null if the fragment is detached, so I still need to check where setTitle is called from.

The value-update loop splits the new value into newString, the unchanged prefix, and anotherString, the changed rest. It compares characters at each index. Once a mismatch starts filling anotherString, a later matching character still goes back into newString. That scrambles the order and leaves the changed part incomplete. The split should happen once: after the first mismatch, every following character belongs to anotherString. Guarding the match branch with anotherString.isEmpty() does that with little code, since a non-empty anotherString marks that the split has happened. A flag or a break would work too, but this stays closest to the existing code.

I haven't checked whether oldValue can be shorter than value, since substring would then throw. A test should pin down that "123" becoming "153" splits into "1" and "53".